In the dictionary screen, when the user swaps the languages and speaks Spanish through the left mic, the English translation is not read aloud. The activity's own text-to-speech engine is probably never set up in onCreate. Spanish input through the left mic should be translated, added to the chat history, and spoken just as English-to-Spanish translations already are.

The existing test translates "hello world" against a local translation server. It checks that the input box clears and that the shared engine, taken from ShadowTextToSpeech.getLastTextToSpeechInstance() and initialised through its listener, speaks "hola mundo". The reverse direction, where speech goes through activity.textToSpeech, is not covered. In onCreate, of the text-to-speech setup only TextToSpeechHelper.getInstance().initialize(this) runs. The activity's own TTS() setup probably never runs there, so activity.textToSpeech is likely never created and nothing is spoken. I will call TTS() in onCreate just before the helper is initialised, so both engines exist.

In the test, the second translation has to happen while the server is still open. So I move the swap, the left-mic click and translate(activity, "hola amigo") inside the try block, along with the first assertions. After the block, the test should check that the chat history holds both pairs in order, "hello world=hola mundo" then "hola amigo=hello friend". It should also check that activity.textToSpeech last spoke "hello friend". That shows the second utterance went through the activity's engine and not the shared one.